The static accessors on MyCrystalsActivity, noNetViewOf and noDataViewOf, follow a naming pattern that nothing else in the UI layer uses. Callers reading the no-network and no-data views should get them through the getter-style names used elsewhere, so the accessor surface reads consistently across screens.

MyCrystalsActivity exposes its noNetView and noDataView fields through two public static helpers that take the activity as an argument, named noNetViewOf and noDataViewOf. The "xxxOf" naming stands out against the get-prefixed accessors in related classes such as DetailPaperHolder, which is being moved to instance getters in the same cleanup. For this activity I keep the static form and the activity parameter, and only rename the methods to getNoNetView and getNoDataView. Turning them into instance methods would be the more idiomatic choice, but it would mean changing every call site's shape, not just the name. The return types and the fields they return stay exactly the same, so behaviour does not change.

Every caller of the old names, probably presenters or helpers, still needs to be found and updated, or the build breaks. A compile of the module is the real check here. A small test could confirm that each getter returns the matching field.